The box-app quick-login helper still reads the channel id from the old SDK service class and checks whether the box app is installed through the old utility class. The rest of the SDK is moving to a single configuration holder and a single utility class. This helper should follow suit so the login flow keeps working once the old classes go away.

Right now boxLogin asks AppUtil.isAppInstalled whether "com.box.aiqu5536" is present. If it is, it launches that package's quick-login activity. If not, it opens the download page with tgid set to WancmsSDKAppService.agentid. The other call sites are being moved to SdkConfig for shared state and to SdkUtils for helpers. In IdentifyDialog and LoginPhone, the old agentid (labelled the 渠道号, or channel number) now maps to SdkConfig.sessionToken. So I swap the two imports and the two references here in the same way. That keeps the tgid the same as what those screens send, and it leaves this class with no dependency on WancmsSDKAppService or AppUtil.

The control flow stays as it is. The installed branch, the package name, the class name string, and the VIEW intent construction are all unchanged. The comment still says "agentid", which is probably still a fair name for what tgid means. I still need to check that SdkUtils.isAppInstalled behaves the same as the old helper. I also need to check that SdkConfig.sessionToken is filled in before boxLogin can run. A test should cover the not-installed case and check that the URI's tgid matches the configured value. It should also cover the installed case and check that the explicit component intent is used.